The playback applet's transport buttons are fields named button_1 through button_5, so code and tests that press them read as magic numbers. It is hard to tell which button is first, previous, redraw, next or last. Give the controls descriptive, public names that say what each does, so callers and tests are readable.

In playback, the five public Button fields are numbered by position: button_1 is "<<", button_2 is "<", button_3 is "*", button_4 is ">", and button_5 is ">>". The canvas is canvas_1 even though there is only one. action() compares evt.target against these numbered fields. The test that walks through the instructions presses button_4, button_5, button_2 and button_1, so a reader has to map each number back to its label in init(). I'll rename the fields to first_button, previous_button, redraw_button, next_button and last_button, and rename canvas_1 to canvas. This keeps them as plain public fields, because the test reaches into them directly.

The references in init(), action() and the comment about the "*" button all have to follow the rename. Anything else that touches these fields probably needs the same update and still needs a look. While I'm in init(), I'll replace the font name "interface user" with the standard "Dialog", and the bare style 0 with Font.PLAIN.

The test should keep checking the same behaviour under the new names. With no instructions, next leaves step_no at 0. With five instructions, next moves to 1 and last moves to 5. Next stays at 5 at the end. Previous drops to 4. First followed by previous stays at 1.